Enemies misbehave along their paths. When an enemy has started moving and its path search has failed, a later path update still reads from the missing path and can crash. An enemy that turns from right to left can keep facing right. On purely vertical steps, an enemy left of the node centre is corrected but one right of it is not, so it drifts. Enemies should move, face and align correctly in all three cases.

In the path-update code, the first search runs only when path is null and startMoving is false. Every other case goes to the else branch, which reads path[curNode]. Once the enemy has started moving and a re-search returns null, the next call takes that branch with path null and probably throws a NullPointerException. The comment already says move should then do nothing, so I guard the re-search with path != null. A null path then stays null, move is skipped, and later calls do nothing. A test should drive findPath to return null after startMoving and check that further updates neither throw nor move the enemy.

Moving left reuses the right animation, but TRANS_MIRROR is set only when the sequence changes. If the enemy was already on getAnimRight() from moving right, turning left never mirrors it. I set the mirror on every left step, outside the sequence check. The right branch probably clears the transform, which I still need to confirm. In the vertical-only alignment, dx < 0 nudges +1 but only dx > boxHalfW nudges -1, so offsets from 0 up to boxHalfW are never corrected. Using dx > 0 makes the correction symmetric. Tests should cover a right-to-left turn and a small positive dx on a vertical step.